The integer "not set" placeholder, -2147483646, is typed out as a bare literal in the reset() methods of JobItem and many other entity and request classes. The string and date placeholders already come from shared constants. So the integer one has no single definition, is easy to mistype, and the intent is hidden behind a magic number. It should be defined once, next to the other ignore markers, and every reset() should use that shared definition. The values produced and written to XML must stay exactly the same.

Right now JobItem.reset() assigns -2147483646 to every integer field except mEquipmentCount: mCertificateNumber, mJobForm, mJobType, the contact and company references, mProject, mJobPrevious, mObjectState and the rest. In the same method the string fields get Constants.IGNORE_VALUE_STRING and the dates get Constants.IGNORE_VALUE_DATE. The comment there already says integers take "the same fixed values as in the other items' reset()". That agreement is kept only by copy and paste. JobStatusRequest, EquipmentItem, Inspection, ImageInfoItem, the document and image link items, JobReportItem and DataSheetItemItem all repeat the same literal. One wrong digit in any of them would quietly send a real-looking id instead of the ignore marker.

My plan is to give the integer marker a name in Constants beside the string and date markers, call it IGNORE_VALUE_INT, and replace the literal everywhere. I'm choosing that over a per-class private constant or a helper on XmlObjectItemBase. The other two markers already live in Constants, and these classes already import it or only need one import line. ImageEquipmentItem, DocumentEquipmentItem, ImageJobReportValueItem and DocumentJobItem currently import only StringHelper, TypeHelper and XmlHelper from the utils package, so they need that import added. Whether Constants already has such an int field needs a look. If it does, I have to check its value matches rather than add a second one.

The value has to be exactly -2147483646. That is not Integer.MIN_VALUE and not -1, and whatever reads the generated XML probably compares against that specific number, so "close enough" would break it. The exceptions in reset() stay as they are. mEquipmentCount in JobItem still starts at 0, the booleans still start at false, and DocumentItem's two paths still start as empty strings. The comment in DocumentItem says DoubleKey.reset() uses the same -2147483646. DoubleKey probably should switch too, and I still need to check it along with any other files that hold the literal. A project-wide search for the number will catch them. Comments that quote the number can stay accurate as written.

A test should check that after reset() each listed integer field equals the shared constant. It should also check that the constant itself equals -2147483646, so the value can't drift. Comparing the XML from generateContent before and after for a freshly reset JobItem and EquipmentItem would confirm nothing visible changed. Another check should keep mEquipmentCount at 0.